Callers of the FFI converter for ConnectorsOutcome get back a plain Object from lift, liftFfi and liftFromRustBuffer. Every call site then has to cast, even though the value is always a ConnectorsOutcome. These methods should return the concrete type, matching the other converters being tidied.

Right now FfiConverterConnectorsOutcome overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ConnectorsOutcome, then the declared type throws that knowledge away. Java allows covariant return types on overrides, so I can narrow each signature to ConnectorsOutcome and leave the bodies and casts alone. Runtime behaviour doesn't change.

The alternative of making the interface generic would be more sweeping and probably touch far more than these converters. The same narrowing is being applied across sibling converters such as the ChatContentPartKind, AboutFailure and DevicePresence ones, so this stays consistent with them. Parameter types stay the same, including liftFfi taking Object. Callers that currently cast the result can likely drop the cast later, but they compile either way. A test should check that lifting a ConnectorsOutcome buffer yields a ConnectorsOutcome with no caller-side cast. Mainly the module just needs to compile cleanly.